The appointment state observer opens its summary screen by constructing a fragment transaction object directly and then calling single-letter methods on it. It also checks a parameter for null through a helper whose purpose is unclear. Both are hard to read and tied to library internals. The observer should use the public FragmentManager transaction API and the standard Kotlin null-check intrinsic, matching the sibling appointment observers, with navigation and null-check behaviour unchanged.

In the branch that opens the summary, the observer builds an `AppointmentSummaryFragment` and creates `androidx.fragment.app.a_2` directly around the navigator's `fragmentManager`. It then calls `k(containerId, fragment, "AppointmentSummaryFragment")` and `f()`. From context these look like replace and commit, but the names say nothing, and the code depends on a type that is not public API. The public route is `fragmentManager.beginTransaction()`, then `replace` with the same container, fragment and tag, then `commit()`. This branch never adds to the back stack, so I won't add `addToBackStack`. In the event observer, only the approval transaction calls it, and that stays as it is there. I will keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is equivalence, not a behaviour change.

In the visit-type branch, `NullChecks.checkNotNullParameter(arrayList, "visitTypeArray")` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument name. The comment still holds: a null list throws, so `VisitTypeRegistry.visitTypes` is never set to null and is assigned before `startVisitSetup`. The old `checks.NullChecks` import goes and `FragmentTransaction` is imported. The sibling observers and consumers get the same treatment. A test should check that the summary fragment ends up in the container under its tag with no back-stack entry, and that a null visit-type list throws before the registry changes.